In the news tests, two tests write out the fully qualified `java.util.List` inline. They do it in the screen loops and in the `noticeList` field read. Every other collection type in the file, such as `Map`, is imported at the top. The inline names make the loops harder to read and break the file's import style. The tests should read cleanly, and their behaviour must not change.

`pullingTheNewsDownLoadsTheNextPageUntilNoneIsLeft` and `failedLoadsEndAndLeavePullToRefreshOn` each loop over the three copied focus-news activity classes using `java.util.List.of(...)`. The first test also reads `noticeList` into a `java.util.List<String[]>` through `ReflectionHelpers.getField`. The file already imports `java.util.Map` and `java.io`, `java.nio.file` and `java.time` types. So the inline qualification is probably just left over, not a way around a name clash. I still need to confirm that no other `List` type is imported or referenced in this file. A `List` from a widget or another library would make a plain import ambiguous or shadowed, and full qualification would then be the right choice.

If there is no clash, I add `import java.util.List;` next to `Map` and use the simple name `List` at all three places. A wildcard `java.util.*` import would also work, but it is broader than needed and would differ from the explicit imports already in the file. This is a pure readability change. The loop bodies, the activities iterated, and the assertions stay exactly as they are, so no new test is needed. The existing tests should still compile and pass as before, and that is the only check required.